The visit DAO is only tested on its action and modification updates. Nothing checks how visits behave across a campaign's installations. Visits should be created lazily on first read and not duplicated. Saving a visit should rewrite its actions and modifications. The campaign's visit list, an installation's visits and the campaign action statistics should reflect what was saved. Offline sync should provide a visit for every installation of an open campaign. Finished visits should no longer be offered, and deletion should cascade. Regressions in any of these would go unnoticed today.

Right now the visit DAO test class covers only the action and modification helpers. The last test calls updateVisitModifications on visit 916106 and then checks that getVisitModifications is empty. No test builds a real campaign with installations and follows one visit from creation to deletion. That leaves getVisit, getVisitWithoutCreate, updateVisit, getCampaignVisits, getInstallationVisits, getOfflineVisits and deleteVisit unchecked. The campaign-side queries that read visit data, getInstallationCampaigns and getCampaignsActions, are unchecked too.

I want one scenario test that sets up its own fixtures and removes them afterwards. It inserts an admin user, admin916v, and two aep_installations rows, 916701 and 916702, both through a small insert helper built on AbstractDao.insert. It creates a campaign through CampaignDao and attaches both installations through CampaignStationDao. The test campaign and station inputs are already built by helpers inside CampaignDaoTest. Rather than copy them, I move campaign and site into a CampaignDaoTest companion object so both test classes share them. Inside CampaignDaoTest they stay reachable through an import, so that class keeps calling them without qualification.

The scenario pins down these behaviours:
- getVisitWithoutCreate returns None before any visit exists.
- getVisit creates the visit, and a second call returns the same idVisit, so no duplicate is made.
- updateVisit with one action and one modification reports four affected rows. The comment says the visit row is written again along with its actions and modifications; I still need to check how those four break down.
- A re-read shows one action.
- getCampaignVisits returns both installations in order: 916701 with the technician, one action and status 1, then 916702 with no technician, zero actions and no status.
- getInstallationVisits(916701) returns the campaign and visit ids.
- The installation-campaign stats give one station and none validated.

For getCampaignsActions I use the last CampaignQueryParams field as the status. Status 0 should return the installation code I916V and status 1 nothing. The search should be case-insensitive on the installation name, so "PUMP" matches "pump" and an unrelated term matches nothing. I filter every campaign-level result by my campaign id, because the database may hold other campaigns visible to an admin.

The offline path should create a visit for 916702 as a side effect. I assert getOfflineVisits("tech") includes it and that getVisitWithoutCreate then finds it. After the visit is set to status 2, getInstallationVisits(916701) should be empty. Deletion should report three rows for the visit with its action and modification and one row for the bare visit. A second delete of that same visit should report zero, so deleteVisit can be repeated without error.

Teardown deletes the campaign through the DAO, then removes the user and the two installations with raw SQL. The ids sit in the 916xxx range the existing tests already use, which keeps collisions unlikely. Cleanup runs only if every assertion passes, so a failed run can leave rows behind. I accept that, the same way the existing tests do. One thing I still need to check is that campaignDao.delete also removes the station links, or the installation delete could hit a foreign key.